In the creator search result binding, the TextView fields have misleading names. The field called nameView shows the creator's introduction, and descriptionView shows the page name. Anyone reading or testing the binding gets the wrong idea. The field names should match what each view displays, and the search test should still pass.

SearchBinding2 declares two TextView fields, nameView and descriptionView. SearchCreatorBinding's rebind puts creatorIntroduction into nameView and creatorPage_name into descriptionView. The comment there states this mapping openly. The names are the reverse of the content. The constructor comment already warns that the two TextViews are positional and can be swapped without a compile error, so misleading names make a real mix-up more likely.

I plan to rename the fields rather than swap which data goes where. Swapping the setText targets would move the text into different views in the layout and change what users see. Renaming keeps the behaviour and only fixes the names. The fields become introductionView and pageNameView, with matching constructor parameters, setTag calls and rebind comment.

SearchTest reads descriptionView and expects "Bo 的画室", which is the page name. That read now has to go through pageNameView. Any other code that uses the old field names probably needs the same update.